Topic lists do not refresh when a topic's title, description, images, follow state or follower/post counts change. A topic keeps its id, so it is treated as unchanged and the old values stay on screen. Rows should redraw whenever visible data differs.

Right now `isSameContent` in `TopicDto` only compares `id`. That is the same thing `isSameItem` is meant to answer. The result is that any list diffing that relies on content equality sees an updated topic as identical, and skips rebinding. The row keeps a stale title, description, image, thumbnail, focus state, `followerNum` or `dynamicNum`. The fix is to keep the id check and also compare each of those displayed fields. I'll use `TextUtils.equals` for the strings so a null title or URL doesn't throw, and `==` for `focused` and the two counts, which I'm treating as primitives through their getters.

I'm not switching to a general `equals` override, because that would widen the comparison beyond what the UI shows and could change behaviour elsewhere. The existing NullPointerException when `this.id` is null stays as it is. A test should confirm two topics differing only in one field, such as the title, `focused` or `followerNum`, are not the same content, that fully identical ones are, and that null strings on both sides compare equal.